The API service interfaces declare duplicate methods for the same endpoints. For example, PhotoApi has both getQuestionList and listQuestions for the question list, and both getTips and getSuggestTips for suggest tips. Callers pick between them at random. Each endpoint should be reachable under one name so the interfaces stay consistent and easy to maintain.

Today ConfigCallback.onSuccess fetches the question list through getPhotoService().getQuestionList(). PhotoApi also declares listQuestions() on the same "/api/question/list" POST with the same ListQuestionResponse return type. Both methods build identical requests, so they are redundant. The suggest-tips endpoint has the same pair, getTips and getSuggestTips. On the user service, getUserPage and getProfile are used alongside getUserProfile, and all three take a UserPageRequest2 and give a ProfileUserResponse. I keep listQuestions, getSuggestTips and getUserProfile and drop the others. Reusing existing names means no caller has to learn a new one.

Here I only switch the call to listQuestions(). The loading dialog, the lifecycle binding and the QuestionCallback carrying the configs stay the same. Other callers have to move in step: InitSchoolPresenter, ProfileLoadHelper, TalriVanCompareFragment and MyCardActivity. After that I delete the duplicate declarations. Because Retrofit only builds each request from its annotation, behaviour should stay the same. The main check is that the project compiles once the old names are gone. If there are tests, they should confirm the question list still reaches QuestionCallback.